On the registration screen, if a livestock count (pig, cow or sheep) is not a plain whole number, for example a value too large to fit in an int, submitting crashes the app. Instead, registration should refuse the input with a clear message and let the user correct it.

In ActivityUserRegist, once the password checks pass, the code builds Params and calls Integer.valueOf on pigNum, cowNum and sheepNum inline. Any text that doesn't parse, including a number too large for an int, throws NumberFormatException out of the click handler and crashes the app. The edit-profile screen had the same weakness and has already had the same treatment. So I want both screens to behave alike and show the same toast, "存栏数须为整数".

I'll parse all three counts before Params is created, inside one try block. On failure I show the toast and return, so nothing is sent. Parsing up front keeps the request from being half built. It also leaves the existing field checks in place, since they already run earlier in the same chain. A single catch is enough because the message doesn't name the offending field. The parsed ints then go into params. The test should enter an overflowing value like 99999999999, submit, and assert that the toast appears and the activity stays open, matching the edit-screen test.